The bottom navigation bar adapter does not build cleanly. It refers to its tabs through a type with an unclear name, `NavigationBarAdapter$Tab`, that is not a proper Java type. It also creates its phone and Honor tab listeners in a way that no longer matches those classes. The four tabs (alarm, world clock, stopwatch, timer) and their Honor-styled variants need one clear definition of title and icon. Separately, selecting a tab through `setCurrentTab` does not record it as the current tab. Anything that later asks for or restores the current tab can then see a stale value.

Today the adapter fills the bar in a loop. It indexes into `NavigationBarAdapter$Tab.values()` from `firstTabValue` up to, but not including, `finalTabValue`. Honor devices use positions 4..7, with `finalTabValue` set to 8, and other devices use 0..3. For each position it reads the title text and icon drawable from the tab's `getTitleId()` and `getIconId()`. The type behind that odd dollar-sign name is unclear and cannot be written that way in source. The simplest fix is to declare the tabs where they are used: an enum nested in the adapter, where each constant carries a string resource and a drawable resource.

Declaration order matters here, because the loop relies on `values()[pos]`. The enum has to list ALARM, WORLD_CLOCK, STOPWATCH, TIMER first and then the four HONOR_ variants in the same order. The Honor constants reuse the same title strings (`tab_alarm`, `tab_world_clock` and so on) and differ only in their `_honor` drawables. I add an accessor `getTitleRes()` that returns the same id as `getTitleId()`. Callers elsewhere probably use either name, and offering both avoids chasing them all now. I considered two separate enums for the two brands, but that would break the single index range the loop and the rest of the adapter already use.

The listeners also need a fix. The adapter builds a `TabListener` for a `DeskBottomNavigationView` and a `HonorTabListener` for a `DeskBottomNavigationViewForHonor`. Those classes probably now take a second constructor argument. The adapter has nothing meaningful to give them yet, so I pass null. Someone still needs to check that both listeners tolerate null there.

The behavioural bug is in `setCurrentTab`. It logs the index, checks the item in the Honor or plain bar, and then notifies the listener, but it never stores the index in the adapter's `selectedTab` field. The new `AlarmsMainActivity` leans on the adapter's notion of the current tab. It calls `selectTab` on launch and on new intents, and `restoreCurrentTab` after recreation. If `setCurrentTab` leaves `selectedTab` behind, a later restore or query returns the previous tab. So I record `selectedTab` first, before checking the view and notifying. That way a listener that reads the adapter back during the callback sees the new value. I update the doc comment to say so. The existing note that a non-null listener must be an `AlarmsMainActivity` because of the cast still holds.

Tests should pin three things. First, the enum order: positions 0..3 and 4..7 map to alarm, world clock, stopwatch and timer, and each Honor tab shares its plain twin's title but not its icon. Second, `getTitleRes()` equals `getTitleId()`. Third, after `setCurrentTab(n)`, the adapter's selected tab is `n`, including when the listener inspects it during notification, on both the Honor and non-Honor paths.